The test driver can only add a NAS and log in over a plain connection. Tests need to cover logging in over SSL too. That means ticking SSL on the edit screen and accepting the prompt about trusting the NAS's certificate. Then media and casting can be checked end to end over an encrypted connection. Existing callers must keep working unchanged.

Today addNasAndLogIn(user, password) marks the app as already launched and walks from the login screen through the search to the edit screen. It types the user name and password and presses doneButton. It then idles in steps of 200 ms, up to 150 times, until a next activity starts, and follows it. There is no way to tick safe_connection_checkbox. An SSL login would also probably stall on the dialog asking whether the address can be trusted, because nothing answers it. So the loop would run out.

I'll keep the two-argument method as is by delegating with false, and add an overload that takes an ssl flag. With the flag set, the driver clicks the checkbox before doneButton. Inside the existing wait loop it checks the dialog on each pass. If it contains the cannot_confirm_address_is_secure_by_address text formatted with the zendavel.udpsearch.host property, the driver answers BUTTON_POSITIVE. Matching on that exact text keeps other dialogs from being accepted blindly. Checking within the loop copes with the dialog appearing late. A test should log in with SSL against the stub NasServer and reach the file list.